CallbackAdapter does not compile. Some of its callback bodies belong to the served libraries' own internals: ExoPlayer's player listener events, Firebase's deferred provider hand-over, and the Performance RemoteConfigManager's failed fetch-and-activate. These reference types the app build can't resolve cleanly. Its InquiryActivity branches also name a binding type that doesn't match the activity's generated view binding, and the proof-sheet path calls an alert method by the wrong name. I want the adapter to hold only app-side callbacks and to compile against the real binding and sheet APIs. The library-owned callbacks should live with the other out-of-build library cases.

CallbackAdapter is one class that implements a long list of callback interfaces and switches on `kind` to pick the concrete target. Several of those interfaces are library internals: ListenerSet.Event and IterationFinishedEvent from ExoPlayer, Deferred.DeferredHandler from Firebase inject, and ErrorListener, whose `onError(Exception)` forwards to RemoteConfigManager.onFetchAndActivateFailure. The bodies for these are `handle(Provider)`, the two `invoke` overloads that build Player.Events or call onStaticMetadataChanged, and that `onError`. They are ExoPlayer's and Firebase's own lambdas. The served libraries already carry them, so keeping them here drags library-private types into the app build for no gain.

A sibling class, CallbackAdapterLibraryCases, already exists for exactly this. Its doc comment says it holds the adapter's library-internal lambdas, such as the MediaCodecUtil score and the CctTransportBackend retry, and stays out of the build. I will move these four methods there unchanged, add the four interfaces to its implements clause, and extend its comment to name the player listener events, the deferred provider hand-over and the failed fetch-and-activate. I prefer moving them to deleting them, because the record of what each `kind` did stays readable in one place.

A few things need care during the move. CallbackAdapter also has `onError(ApiException)`, which belongs to a different interface and must stay; only the `Exception` overload goes with ErrorListener. The two `invoke` overloads differ only in arity, so both move together. Once the interfaces leave the implements clause, nothing in CallbackAdapter may still carry @Override for them. I also need to check whether any other code constructs a CallbackAdapter and passes it where a ListenerSet.Event, DeferredHandler or ErrorListener is expected. Those sites would probably have to point at the library-cases class or drop out with it. The imports for Player and RemoteConfigManager look like they remain in CallbackAdapter's header. I should see whether anything still uses them, and clean them up if nothing does.

The inquiry branch of `onActivityResult` reads `activity.binding` into a local typed InquiryBinding in three places: the no-path case, the exception catch, and the no-data else. All three just hide `attachmentPreview`. The activity's field is the generated view binding, so the local type should be ActivityInquiryBinding, imported from the app's databinding package. Behaviour doesn't change, since it's still View.GONE on the same view in all three paths.

In the proof-upload branch, an unsupported file format calls `sheet.showAlert(...)` with the title, invalid-format message, "ok" label, empty negative text, NoOpLambda and EmptyConsumer. The sheet's method is `showAlertDialog` with the same arguments, so only the name changes. That call still goes through `labels.get("ok")`, which could return null. I'm leaving that behaviour as it is.

For checks: the adapter should compile with its reduced implements list. The InquiryActivity callback with a null result, or one with no usable path, should leave the attachment preview GONE. Picking a wrong-format proof file should show the alert with the invalid-format message. The library-cases class should declare the moved interfaces, but it isn't compiled, so there is nothing to run there beyond reading it.